In the message center's list loading, the local variable holding the parsed QuestionlistImpl is named quizBeltHistoryImpl, and its Page is named jsonObjectPage. Neither name fits what it holds, which misleads readers. The same misnaming appears in sibling activities. The names should describe their contents, with behavior unchanged.

When a request succeeds, the callback in MessageCenterActivity parses responsMedo.getDatas() into a QuestionlistImpl and pulls the MessageComplexList from it. On a refresh (isDown), it clears mList and reads totalPage from the Page's getPagecount() via StringUtils.NullToInt. The variable is called quizBeltHistoryImpl, which looks like a name left over from unrelated quiz-history code. The page variable, jsonObjectPage, suggests a raw JSON object even though it is a typed Page. I'm renaming them to questionlistImpl and page. I'm not extracting a shared helper, even though the same pattern recurs, because this is meant to be a pure naming cleanup.

The renames are local, so nothing outside the callback changes. The control flow stays identical, and so does the rule that totalPage is read only on refresh. InvestigationActivity has the same misnamed pair, so I'm renaming it there too. The misspelled mPcitureAndWordImpl field gets the same cleanup in CampaignDetailActivity and MessageDetailActivity. A test would only need to confirm that the paging and list behavior still work as before.